Several null and empty-input defaults in the Conv conversion helpers are written as cast expressions like "(long)0" or "(double) 0" rather than typed literals. They read awkwardly and tend to draw style warnings. The defaults should become plain literals with the same values, and callers should see no change.

Right now toInt64(Object) returns (long)0 when given null. toInt64(String) returns (long)0 when given null or an empty string. toDouble(Object) returns (double) 0 when given null. Every one of these casts is applied to a compile-time constant int. Writing the literal directly, 0L or 0.0, gives the identical constant with no cast, so it is a style cleanup and nothing about behaviour moves.

toDouble is declared to return the boxed Double, so the constant still gets autoboxed exactly as it did before. I keep the value 0.0 and do not switch to -0.0 or anything else. The long paths still return a primitive zero. The parsing logic after the null checks stays as it is. A test can pin the contract down: toInt64 on null and on "" gives 0L, and toDouble(null) equals Double.valueOf(0.0).